The single-chat settings test sets the pin and do-not-disturb switches programmatically, so it never exercises the user's tap. It checks only that the server recorded both flags. It does not check that the switches stay on once the server answers, or that tapping do-not-disturb again turns it off on the server. The test should drive the switches as a user would and cover both of these.

Right now the test calls setChecked(true) on singleTopSwitch and singleNoPromt. It waits until GRoutes.chatFlags shows "top/" and "noPrompt/" entries for Bob, then asserts both are 1. setChecked goes through the checked-change path instead of the click path, so a handler bound to clicks may never fire. The test also stops before the responses are handled, so a screen that flips a switch back after the reply would still pass. I'm switching to performClick so the real user path runs.

Next I want to wait until activity.loadingDialog is no longer showing, since that is my signal that both answers were handled, and then assert both switches are still checked. After that I tap do-not-disturb a second time. The wait has to cover the server flag becoming 0 and the dialog closing together. Waiting on the flag alone could let me read the switch before the reply is processed. Then I assert the flag is 0 and the switch is unchecked, which needs a new assertFalse import. Whether the activity itself needs fixing depends on what these assertions show. The toggle-off path and the switch state after the reply probably still need a look.